Modifying an existing user with the organization attribute (act_key) set to null or blank is not refused today. This holds for both the single-user modify and the bulk modify of a list of user keys. The user store refuses such a move, so the user would be left without a home organization. Such a change should fail with a ValidationFailedException carrying "DOBJ.USR_MOVE_USER_FAILED", and the user's organization and the organization's user count should stay unchanged. Moving a user to another existing organization must still work.

In UserManagerImpl.validate, the blank-organization check only fires when key is null, which means only for a new user. There it throws "DOBJ.USR_BLANK_MANDATORY_FIELD_VALUE". For a change of an existing user, a null or blank ORGANIZATION in the attributes passes straight through. The later existence query only runs when org is non-null, so nothing catches the case of a user being emptied of his organization.

The right distinction is between a change that leaves the organization out and a change that explicitly sets it to nothing. Leaving it out is ordinary, since most modifications do not touch it, so I cannot simply drop the key == null condition. I will widen the check to fire when key is null or when attributes.containsKey(ORGANIZATION), combined with the existing null-or-blank test. The message then depends on the case: a new user keeps "DOBJ.USR_BLANK_MANDATORY_FIELD_VALUE", so the existing noorg64 test stays as it is, and a changed user gets "DOBJ.USR_MOVE_USER_FAILED", matching what the user store says about a refused move. The doc comment on validate should say that a changed user cannot lose his organization. The bulk path probably goes through the same validate per key, but I still need to check that.

The test should create two users in organization 9201 and record orgs.getNumberOfUsers(9201L). It then tries to null act_key through a single modify and through the bulk modify, with a HashMap, since Map.of-style maps reject null values, and asserts the message for both. It also asserts that the count is unchanged and that the first user's act_key is still 9201. Finally, it creates another organization, moves the second user there, and checks that the new organization has exactly one user, so that real moves still pass validation.